Stock handling in LogicStock compares the template's stock setting against a bare literal 1 to mean "stock entry is required". Sibling screens are also moving stock magic numbers to named constants. This file should use the named meaning so the intent is readable and stays consistent.

In LogicStock, the check `_templ.stock()==1` decides two things. On submit, it decides whether a missing stock value shows the `stock_t_null` toast and returns true. When a template is applied with an empty stock field, it also decides whether `_cbStock` starts checked. The literal 1 means "stock is necessary", but nothing in this class says so. Elsewhere, similar literals such as 32768 and -2 are being replaced with `ConstSoldout` names. I want these checks to read the same way. I'll compare against `TemplBase.STOCK_NECE`, a template-side constant, because this value belongs to the template's stock mode and not to soldout or stock values, so `ConstSoldout` isn't the right home for it.

This only works if the constant equals 1. Otherwise the required-stock toast and the default checkbox state would silently change, so that value needs confirming in `TemplBase`. There are no new edge cases. A test should pin down that a template with the "necessary" stock mode still blocks submit when stock is empty, and still pre-checks the checkbox.